Running API discovery from the select-definition dialog currently strips requests from every SOAP and REST interface in the project, not just the ones that were imported. Users lose requests on existing, unrelated APIs. Only the newly imported interfaces should have their requests removed.

After a successful import, the dialog copies the result of SilentApiImporterFacade.importApis into discoveredIfaces and then calls removeRequests. Right now removeRequests iterates over project.getInterfaceList(), so every WsdlInterface and AbstractRestService in the project gets its requests stripped. That includes interfaces the user built or imported earlier. The comment above the call admits as much. The intent is only to clean up what discovery just brought in, and discoveredIfaces already holds exactly that set, so I'll iterate it instead of the project list.

I could filter the project's list by membership in discoveredIfaces, but iterating the collection directly is simpler and does the same thing. The comment has to say imported interfaces only. Behaviour per interface stays the same: operations, resources and methods are kept, and non-WSDL/non-REST interfaces are skipped. A test should import into a project that already has an interface with requests, then assert that those requests survive while the imported interfaces end up with none.